The home history screen picks its list layout, row colours and data loading from a view type passed around as a bare number from 0 to 4 (daily, weekly and monthly activity, daily and weekly sleep). Nothing in the code says what each number means, so it is easy to pair the wrong number with a layout, colour rule or loader. The view types should be named in one shared place and used by name throughout, with behaviour unchanged.

Right now HomeHistoryArrayAdapter chooses the layout with an indicator when viewType is 0 or 3. Its getColorForItem switch maps 0, 1, 2, 3 and 4 to the day, week and month activity colours and the day and week sleep colours from HistoryViewColorUtils. Only a comment ("activity 0, sleep 3") explains the numbers. HomeHistoryFragment repeats the same numbers: currentViewType starts at 0, loadListViewForCurrentViewType groups 0/3 and 1/4, and the daily and weekly views pick adapters by comparing against 0, 3, 1 and 4. Both classes need to share one definition, so I will add a holder of named constants to the enums package, where GoalModelStateOptions and HomeStateOptions already sit, and import it in both.

These values feed switch case labels, so they have to be compile-time int constants. A real Java enum would mean changing the adapter constructor, currentViewType and every comparison, which goes beyond a rename. The numeric values must stay exactly 0 through 4. currentViewType is probably derived from the two spinner indices, and that code still needs a look to confirm nothing there depends on literals I don't replace. The default branches, including the fragment's fall-through for types 2 and 5, keep their current behaviour. A test should check that the layout choice and the colour function chosen for each named type match what the literal values gave before.